On the nutrition screen, every meal shows its own "Añadir" button, which is cluttered and ambiguous. After a food is saved, its meal is collapsed, so the user has to reopen it to see the entry. Add should live inside an opened meal, and that meal should stay open after saving.

Right now the nutrition test reaches lunch by tapping "Añadir #2", the second of several identical add buttons. After saving, it has to tap the "Comida 176 kcal" header before the "Pollo" row appears. The validation test just taps "Añadir". The UI change I'm making puts the add action inside the expanded meal card, so only one "Añadir" is on screen at a time, and the card the food was added to stays expanded. An empty meal's header reads like "Comida Sin alimentos", so that is what the user taps to open it.

I'll update both tests. The first opens "Comida Sin alimentos", taps the single "Añadir", fills in the fields and saves. It then checks, with no further tap, that the total reads "176 / 1800 kcal", that the "Pollo 0 g · 176 kcal" row is visible, and that the stored mealType is "lunch". This pins that the right meal received the food and stayed open. The validation test first opens "Desayuno Sin alimentos", then checks that "Guardar" stays disabled without a name.